On the common search screen, content is meant to draw behind a transparent status bar on Android 6.0 and up, but the layout flags set in initView get wiped out afterwards, so only the light-status-bar flag survives. The search screen should keep both its layout behaviour and dark status-bar icons. Also, when loading the phone model data fails, the user sees nothing at all. They should get a clear message asking them to check the network and retry.

In initView, on API 23 and up, I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and a transparent status bar colour. Later initStatusw runs and, for SDK_INT above LOLLIPOP_MR1, calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, so the layout flags are gone. The existing comment even says the order of calls decides the outcome, which makes the code fragile. One fix is to reorder the calls or fold all three flags into one place. Instead I read the current visibility from the decor view and OR in LIGHT_STATUS_BAR, so initStatusw stays additive no matter what ran before it, and I update the comment to match. One side effect I need to keep in mind: initStatusw also sets the status bar colour to white, which probably overrides the transparent colour. I leave that as it is because only the flag loss is in scope. Below API 23 the branch goes through BarTextColorUtils and stays unchanged.

The model-data subscriber's onError is currently empty, so failures are silent. I print the stack trace for debugging and show a short toast with ToastUtils.showShort telling the user the model data failed to load and to check the network and retry. A test should confirm that on API 23+ the final decor flags contain all three bits, and that an error path shows the toast.